The RMIClipboardImpl stub keeps its own copy of the remote operation list, separate from the skeleton's. If the two lists ever differ in content or order, a remote call is dispatched to the wrong method. The stub and skeleton should always share one numbering.

Right now the stub builds its own static `operations` array of eight `java.rmi.server.Operation` entries, in an order the comment says matches the skeleton. The stub probably sends calls by index into that array, and the skeleton probably dispatches by the same index. Nothing checks the two tables against each other. Adding, renaming or reordering a method in one and not the other quietly breaks calls. Keeping two hand-written tables in step is the real cause, so adding a comment or a second copy of the array does not fix it.

`Skeleton` already declares `getOperations()`, so I take the stub's array from `new RMIClipboardImpl_Skel().getOperations()`. The skeleton then becomes the one place the order is set. For that to work, the skeleton's constructor must be cheap and free of side effects, because it now runs during the stub's static initialization. I still need to check that `getOperations()` returns the skeleton's own table in dispatch order. The `interfaceHash` stays where it is. A test should confirm that each stub call, such as `getMimeType` or either `setContents` overload, reaches the matching skeleton case.